WebFontLoader's two static caches, one for fonts and one for font bytes, are still declared with com.dallator.util.BoundedCache. The shared util package now provides this cache as com.dallator.util.Cache, so the loader no longer matches it. The loader should use the current cache type and keep the same capacity and sharing behaviour, so that it compiles and keeps caching web fonts.

WebFontLoader keeps two static caches, fontCache for Font objects and dataCache for raw byte arrays. Both are created with a capacity of 0x80. The class comment says every loader shares them and that access is serialized by synchronizing on the cache object itself. Other changes in the same codebase are renaming utility types and methods, and the bounded cache in com.dallator.util is now called Cache. This class still imports and names BoundedCache, so I only need to switch the import and the two declarations to Cache. I keep the generic parameters and the 0x80 argument as they are.

I should probably check that Cache still takes the capacity in its constructor and has the get and put methods the loader calls. I also want to confirm it still bounds its size, because the 0x80 limit relies on that. The synchronized blocks lock the field objects themselves, so the rename does not affect them. A test should load the same font twice and check that the second call returns the cached instance.